Collision helpers in the Collision class give NaN for degenerate geometry. A closest-point query on a zero-length segment divides zero by zero. The point-to-triangle drop test divides by zero when the triangle's plane is vertical. Those NaNs then spread into kart positions. Degenerate inputs should give a sane result instead.

The closest-point routine projects p onto segment a→b. It computes t as the dot of (p−a) and (b−a), then divides by |b−a|². When a equals b, both are zero, so t becomes 0/0 = NaN. The clamps to [0,1] then do nothing, because NaN fails every comparison, and NaN comes out. I only divide when t > 0. A zero-length segment always gives t = 0, so t stays 0 and the result is a, which is the right answer. Negative t gets clamped to 0 anyway, so skipping the divide there changes nothing. A positive t means the segment has length, so the divide is always safe.

In the triangle test, delta = d1 − d2, and the existing comment says it is zero when the plane is vertical. A vertical line can never cross such a plane at a single point. So I return false before the divide, instead of producing NaN for ux/uy/uz. Tests should pin down: a == b returns a; the (0,0,0)/(4,0,0)/(1,3,0) example still returns (1,0,0); a vertical triangle reports no hit.